TextItemAdapter and the other list adapters format class periods and dates with helpers from the app.util package. The app is moving to the config helpers for this. The period text (for example "…节") should come from that shared source while looking exactly as it does today.

Right now TextItemAdapter builds its row text from zc, the weekday name picked by the 1-based xq, jxbmc in full-width brackets, and the period text. It gets the period text by running jcdm through StringUtils.duplicateWithDash and then ClassTimeFormatter.formatPeriodRange, and appends "节". The other period-showing adapters, KtlxAdapter, KtbxJcAdapter, AttendanceAdapter, KtbxXsckAdapter, YxtwQdAdapter and HistoryAdapter, are being moved to config.PeriodFormatter too, and all but HistoryAdapter to config.PeriodUtils. If this adapter stays on app.util it keeps a second formatting path that can drift from the rest.

So I change only the imports and the one call. I leave the xq indexing, the placeholder-row handling and the string concatenation as they are. I should still check that PeriodUtils.duplicateWithDash and PeriodFormatter.format match the old helpers for a single period, a dash range and an empty jcdm, since the placeholder row reaches this code. A test should pin down the exact result string for each of those jcdm inputs.